The alarm list misbehaves in three ways. Scrolling the list can silently switch other clocks on or off and save them. Clocks that share a close type (默认, 数学, 摇晃, 照片) also share one alarm: turning on a second one replaces the first, and turning one off cancels all of them. A long press that opens the delete screen also fires the row's normal click when the finger lifts. Each clock should keep its own alarm and its saved on/off state, and a long press should do only the long-press action.

In onBindViewHolder the switch's checked state comes from getClocktype(), and only after that does the code attach a fresh OnCheckedChangeListener. The comment says this keeps setChecked away from the listener. That holds for a brand-new holder. A recycled holder, though, still carries the listener from the row it showed before. That listener captured the old position, so setChecked fires it. It then reads the old row from list, flips its clocktype, saves it, and schedules or cancels that clock's alarm. Scrolling a list with mixed on and off clocks is enough to corrupt clocks the user never touched.

The fix I want is to set the listener to null before touching the checked state, then attach the new one as now. I considered a "binding" boolean that the listener checks, or testing isPressed() inside the listener. Clearing the listener is simpler and makes the existing comment true for recycled holders too. I also need to correct that comment, because no row's listener should run during setChecked.

The alarm problem comes from PendingIntent.getBroadcast(context, 0, intent, 0). The intent names only the receiver class, so every clock of one close type maps to the same PendingIntent. AlarmManager treats the second set as a replacement, and the off branch's cancel removes whichever alarm currently holds that identity. Putting extras on the intent would not help, since extras are ignored when PendingIntents are matched. The least invasive change is to use the clock's id as the request code. The off branch already rebuilds the intent the same way, so it only needs the same id to cancel exactly that clock. I have to apply this consistently in all four on branches and all four off branches, or on and off stop matching. The comments that describe the shared PendingIntent also need rewriting.

The long-click listener that starts Delete_Clock with request code 1006 returns false. That leaves the event unconsumed, so releasing the touch also runs the click listener set just above. Returning true consumes it, and the comment beside it has to say so.

ClockFragment has related problems. onCreateView appends LitePal.findAll results to clocklist without clearing it, so a recreated view lists every clock twice. It also registers the broadcast receiver per view but unregisters only in onDestroy, which leaves stale receivers behind after detach and attach. Clearing the list first and moving the unregister to onDestroyView keeps each view's list and receiver one-to-one.

Tests should cover each point. First, a list long enough to recycle, such as twelve clocks with the first six on, scrolled by a large amount. Every clock's saved clocktype must be unchanged afterwards. Second, two 默认 clocks at 6 and 7: turning both on must leave two scheduled alarms, and turning the first off must leave one alarm that fires at hour 7. Third, the long-press test should use real touch events, holding down past the long-press timeout before lifting, so that it catches a stray click. Fourth, detaching and reattaching the fragment must show each clock once, with the old receiver no longer registered and the new one registered.